Code that reads capture groups from a regex match uses several different accessor names for the same thing: some callers write get, others group or groupAt, and the group count is read through count. This makes the match API hard to learn and easy to misuse, and it blocks tidying the group collection. Callers across the code base, including the text run writer that turns tokenized run text into note references, separators, tabs, breaks and hyphens, should all use one consistent way to fetch a group by index and to read the group count. Output must stay exactly the same.

In TextRunWriter2 the writer runs TOKENIZER over the run text and, for each match, reads numbered groups to decide what to emit. Group 10 is plain text. Group 1 gives a footnote or endnote reference, depending on noteType. Groups 2 to 6 give the separator, the continuation separator, the annotation reference, a tab and an empty element. Group 7 holds a break character. After that, group 9 is checked before group 8 for the hyphen cases, each guarded by a startsWith check on a control character. Every one of these lookups goes through get(n) on the match's group collection.

The trouble is that other callers reach the same collection through group(n), groupAt(n) and count(). The same files also read getValue, getMatchedText or text from the group that comes back. These are all spellings of one idea, so I am settling on getGroup(n) for index lookup and getGroupCount() for the count. Those names read clearly next to getGroups() and getMatchedText().

I could keep the old names as thin aliases that forward to the new ones, and that would shrink the sweep. It would also leave the inconsistency in place, with nothing to stop new code from picking whichever name comes to mind. So I am moving every caller over instead. Whether the old methods on the group collection can then be deleted, or have to stay for a while for callers outside this change, still needs a look. In this writer the change is mechanical: each get(n) becomes getGroup(n), with the same index. The order of the checks does not change, including 9 before 8, and neither do the element names written.

The edge cases are all about not disturbing behaviour. Every index must map to the same group as before. A group that did not take part in a match must still return an object whose getValue is safe to pass to StringUtils.hasText, and I have to confirm that getGroup keeps that contract. The same sweep touches FormulaParser3, PointFactory, VersionParser, PlaceholderResolver, DocumentPropertiesParser, PageRange2, LayoutNode and DocPropertyFunction. Any remaining uses of get, group, groupAt or count on a group collection elsewhere in the project also need updating, or the build will catch them.

For tests, I want to check that tokenizing representative run text still gives identical XML. That means a footnote reference and an endnote reference, both separators, an annotation reference, a tab, a break with its type and clear attributes, the soft-hyphen case and a plain text run. Version strings, page ranges and _xHHHH_ property-name decoding in the other callers are worth a quick regression check too, since they depend on the same group indices.